When the address list loads another page, the newly appended addresses do not show up correctly. Also, after a reload, the list can briefly keep showing the stale rows even though the data has been cleared. Paging and refresh should both keep the list and its data in sync.

When a page of addresses arrives, the fragment appends it to addressList. If the list was empty before, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(oldItemCount - 1, count). That tells the adapter that existing rows changed, starting at the last old row, but the item count has grown. RecyclerView is never told about the insertion, so the new rows may not appear or animate properly, and the range is off by one. The right signal is notifyItemRangeInserted starting at oldItemCount, with the same count. I'm also updating the inline comment so its example matches the new call.

In reloadData, addressList is cleared but the adapter is not notified. The adapter's cached count then disagrees with the backing list until the response comes back, which can cause inconsistency errors if the user scrolls. So I notify with notifyDataSetChanged right after clearing. A test should check that loading a second page inserts exactly the new range after the old rows, and that reload empties the view straight away.